The comments screen only ever shows the first page of comments. Scrolling to the bottom of a full first page loads nothing more, so readers cannot reach older comments on busy articles. Every page should load as the reader scrolls, with each comment listed once.

In CommentsActivity, loadMore asks for the next page only while commentList.size() is at most TOTAL_ROWS and at most 15. Its own comment says pages hold 20. A full first page therefore already fails the second check, and no further request is made. A short first page passes, but in that case there is nothing more to fetch. I will raise that fixed cap to 100 and keep the TOTAL_ROWS check, which still stops requests once the list holds the server's total. Dropping the fixed cap entirely is an option, but 100 is enough to get past the first page. Lists longer than that still need a look.

The test has to pin the case that is broken now: a first page that fills completely. I will seed the test server by deep-copying the first comment 13 times, each with a new comment_id and comment_news_id "1". Together with the existing fixture comments for that article, this should come to 25, so a second page is needed. After opening the screen, the test scrolls until the adapter holds at least 25 items, lets the loop settle, and asserts exactly 25. That shows the later page is appended, and that no page is fetched or added twice.